The Volley-based API client does not compile, and parts of it cannot work as intended. The timeout check in error mapping tests against a type whose meaning is unclear. Two overridden endpoints, the maintenance listing and the DIY date deletion, carry names that may not match the base API class. The payment URL's flavour check and the request logging call point at references that do not resolve. I want the client to build again and to keep its existing behaviour: timeouts show the ERROR008 message with code 6001, the right payment endpoint is chosen per flavour, and requests are logged.

Right now `toErrorResponse` branches on `error instanceof j`. It is unclear what `j` is, but the branch builds an `ErrorResponse` with `messages_ERROR008` and sets code 6001, so it is meant to catch Volley timeouts. Plain `ErrorResponse` instances are handled by the next branch. The file also uses `Response`, `VolleyError` and `AuthFailureError` without importing the Volley packages. That is probably why several names fail to resolve. I'll import `com.android.volley.*` and `com.android.volley.toolbox.*`, the same way the fake client does, and test against `TimeoutError` explicitly. Keeping the timeout check ahead of the `ErrorResponse` branch preserves today's order.

Two methods are marked `@Override` under names I need to check against `BaseApi`: `getPanelConfigAll`, which takes a `MaintenanceResponse` listener, and `deleteByKeyPairDate`, which takes an `idMant` and a `DiyDate`. Their signatures say they are the maintenance listing and the DIY date deletion. I'll rename them to `getMaintenanceAll` and `deleteDiyDate` after confirming the base declarations. I could drop `@Override` instead, but that would only hide the mismatch. Any caller holding a `BaseApi` reference would then silently get the base implementation, which may be an empty default, rather than this network call.

In the Ogone payment request, the test or production URL is chosen by comparing a flavour constant to `BaseVersioning.Flavour.VERI_TEST`. The current reference goes through `BuildConfig.FLAVOUR`, and I'll read it from `FlavourConstants.FLAVOUR` instead; I still need to confirm that class and its value exist. The request dump at the end of logging calls `RequestLogger.log`. I'll switch that to `ApiUtils.log`, which matches `GsonRequest` now using `ApiUtils.logResponse` and `ApiUtils.parseResponse`. I also need to check that `ApiUtils` actually exposes a `log` method that accepts the `StringBuilder`.

Other files need matching work. `ApiServiceImpl` now imports its listeners from `Listeners` and uses `setTag`, and `GsonRequest` now uses `ParseError`. Callers of the old method names should be searched and updated. A test should pin down four things. A `TimeoutError` must map to code 6001 with the ERROR008 string. An `ErrorResponse` must still take its own branch. Invoking `getMaintenanceAll` and `deleteDiyDate` through a `BaseApi` reference must reach this client. The VERI_TEST flavour must select the test Ogone URL, while any other flavour selects the production one.